In LATAMProvider, user lookups that find a matching entry leave the LDAP search result enumeration open after reading the first result. Under steady load this can hold connection or search resources longer than needed. Matching results should be released as soon as the user is read, without changing what the lookups return.

Both lookup paths in LATAMProvider call searchUser and get back a NamingEnumeration<SearchResult>. When hasMoreElements is true, they take the first SearchResult with next and go straight to parseUser on its attributes. The enumeration is never closed. JNDI enumerations can hold the underlying search or connection state until they are fully consumed or closed, so each successful lookup probably leaks that state until garbage collection. The empty branches throw LDAPUserNotFoundException or a provider error. Those branches are the other half of the leak and probably need a look too, though an exhausted enumeration may already have released its resources.

I close the enumeration right after next() and before parsing. The attributes are already held by the SearchResult, so parseUser does not need the enumeration open. A try/finally would be broader. It would also cover exceptions thrown by hasMoreElements or next, which I should keep in mind. A test should confirm that close is called on the success path and that the returned user is unchanged.